While the main screen is stopped, the water reflection should be torn down and not left in place. Today the frames get released but the view keeps pointing at them, and a new animation is built even when it should be hidden. After a restart the reflection should play again.

Right now `showReflection` ignores its `show` argument. It takes the drawable from `waterImage`, calls `ReflectionEffect.releaseDrawable` on it, and then always decodes `R.drawable.img_main` and builds a fresh reflection animation. The lifecycle code probably calls this with false on stop. That has two bad results. First, a whole new set of frames is allocated while the activity is in the background, which is the opposite of freeing memory. Second, `waterImage` still holds the drawable whose frames were just recycled. If the view draws again, it will try to draw recycled bitmaps.

The fix is to clear the view's drawable right after releasing it, and to return early when `show` is false, so nothing new is built. I clear the drawable for both values of `show`, so the view does not keep holding recycled frames before the new animation is set.

The test should drive the activity through pause and stop, then idle the main looper. It should check that `img_water` has no drawable and that frame 0 of the old `AnimationDrawable` is recycled. It should then restart and resume, and check that a new animation is running.